Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (Toolbar), (TextView) or (FastScrollRecyclerView). With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise, draw lint warnings, and repeat the type that is already declared on the field or variable. The aim is to remove these redundant casts in the place-item activity and the related screens while leaving every lookup and all behaviour unchanged.

In superPlaceItemActivity2, the onCreate path looks up dLlAdview and dRvTimeLine with explicit casts. bindToolbar casts the toolbar lookup, and the MomentHolder constructor casts each of tvLocation, dTxtHeader, dImgView, dImgVideo and llSelected. findViewById has a generic return type inferred from the assignment target, and every one of these lines assigns straight to a field whose declared type is already the view type. That makes each cast redundant. Removing them changes nothing at runtime. A wrong type would now throw ClassCastException at the implicit cast instead of the explicit one, so failures behave as before.

I keep the change purely mechanical. I don't want to switch to view binding or restructure the holder, because that is a larger change with layout and build implications. Inference only works where the target type is known. A call passed directly as an argument can rely on the parameter type, as in the PhotoSelectActivity banner call. Where a cast is really needed, such as a chained call on the result, the cast has to stay. Each site needs a look. The superSquareImageView and superSquareFrameLayout casts in the sub-place adapter are probably like that, so I leave them alone rather than assume.

The same cleanup applies to the video item activity, the photo select activity, the sub-place adapter and the album item adapter, so the style is consistent. There is no behaviour to test. The check is that the project compiles with the casts gone and that the screens inflate and bind their views as before. A quick smoke run through each activity and its list items would show any mismatched field type.